In the comment header view holder, the observables from ViewClicks are consumed through a method called J instead of a recognisable subscription call. This covers the comment text watcher, the question icon, the delivery-time correction link, and the satisfied/dissatisfied choices for the lock, buckle and face layouts. The name is opaque and probably does not match the observable API the project builds against. The goal is for these listeners to subscribe through the standard call. Typing and tapping should behave exactly as before, and the code should build and read clearly.

Today every stream from ViewClicks in this view holder ends in a call named J that takes a lambda: updateReasonCount for text changes on editComment, onQuestionClick for ivQuestion, showDeliveryTimeCorrect for tvCorrectTime, and the select…Lock, select…Buckle and select…Face handlers for the paired layouts. What J actually is stays unclear. Nothing about it says subscription, and I'd expect it not to resolve against the reactive library's observable type. If it doesn't, these handlers never get attached, or the class doesn't compile at all.

I want to replace each J with subscribe and leave the lambdas as they are. subscribe is the name the observable API uses for exactly this purpose. I also don't want to add a wrapper or helper inside ViewClicks, because that would only swap one odd name for another. The branching stays exactly as it is. That covers isDelivery together with isUseLock, isDelivery alone, and the face fallback, plus the visibility toggle around tvCorrectTime. I'm changing only how each listener attaches.

Other files probably use the same J pattern, and those need a look as well, including whatever ViewClicks.clicks and textChanges return. The returned subscriptions are still ignored here. Since EventBus registration already happens alongside them, lifecycle cleanup is a separate matter and I won't change it now. To test this, I'd tap each layout under each isDelivery/isUseLock combination and check that the right select handler runs. I'd also type into editComment and check that updateReasonCount sees each new string. Finally, I'd tap ivQuestion and tvCorrectTime and check that their handlers fire once per tap.